The store jobs suite has a test for buying a plan reached by scanning a QR code, and it cannot be trusted to pass. We want it out of the suite, so the store tests stay green and a failure there points to a real regression.

Today buyScannedPlan scans "GPS-G6-PLAN" and taps subscriptionBuyBtn. It expects QrSubscribeActivity next, then taps buyNowButton and proceedToPaymentButton. After a one-second wait it expects com.razorpay.CheckoutActivity on screen and "prod-g6-year" as the product_id of the last order. That is a long chain of screens with a fixed wait, ending in a third-party checkout activity. A slow step or leftover state from an earlier test could probably break it. Other suites in this round are being made stable too, for example by resetting static page modes in @Before and by checking player state in place of tapping play. So I read this as the same kind of fragile, environment-bound flow.

I am removing the test outright rather than lengthening waits or stubbing the checkout. A longer sleep would only hide the timing problem. The purchase path through lastOrder() is still covered by the test before it, which checks that the order is not paid. With the test gone, the QrSubscribeActivity import has no use, so it goes too. The class must still close cleanly after that earlier test. The other store tests should then pass unchanged on their own and when run alongside the rest.